The filing-information screen test invents its own backend data: it seeds two made-up filing entries that both route to the common-problems page, then checks that tapping the second one carries its id. That tests a setup the app never meets, and the screenshot it records shows fake content. The test should instead use the filing entry the test backend itself serves. It should check that this single ICP filing lookup entry is listed, and that tapping it opens the in-app web page with the official filing lookup address and its title.

Right now the test builds two JsonObject entries with the local `entry` helper, ids 1 and 2, named "ICP备案" and "算法备案", and both have the routePath of CommonProblemActivity. It puts them in the backend with `backend.set("scene/1030", ...)`. Then it opens "/servicecenter/mine/FilingInfoActivity" through ARouter and asserts the RecyclerView "filing_info_rv" holds two items with "算法备案" among them. It clicks position 1 and expects CSCommonProblemActivity with a ReloadingBean extra whose id is 2. That proves the list turns whatever it is given into routes. It says nothing about what the filing page really shows, and the "service-filing" screenshot ends up showing made-up rows.

The nearby tests are moving the same way. The collections test now reads scene 1006 from the backend's own endpoint instead of inventing materials. The scanner home and tool tab tests drop their seeded scenes and count the backend's own tools. So the loopback backend probably now answers these scenes with its own data, and seeding is no longer the right approach. For filing, that data is one entry, "ICP备案查询", which points at the filing lookup web page rather than a native screen.

I could keep seeding and just make the fake entry look real. That would copy data the backend already holds, and the two could drift apart without anyone noticing. Relying on the served data also exercises the real route from the entry to WebViewActivity, which the fabricated CommonProblemActivity route never touched. So I'm removing the seeding, the helper, and the imports it needed (JsonArray, JsonObject, ReloadingBean), and importing WebViewActivity from the scan module's mine package. The class comment and test name should now talk about one entry and the lookup it names.

With one item, the click moves to adapter position 0. The existing measure and layout of the list still have to run before `findViewHolderForAdapterPosition`, otherwise there is no holder to click. `ScreenWalker.settle()` stays, so the navigation is finished before `nextStarted()` is read. I should check that the backend's scene 1030 response really contains exactly one entry, and that its route carries "url" and "title" as string extras. The assertions depend on both.

The test should pin down four things. The page opens from its route. The list holds exactly one item and shows "ICP备案查询". Tapping that item starts WebViewActivity. The intent carries the ministry's filing lookup address as "url" and "备案查询" as "title". Checking the string extras instead of a parcelable bean matches how a web page is opened, and it catches a wrong address or title. The screenshot now records the real entry.